The device activity that finds a device by MAC and runs a firmware update has become hard to read. Its names are misleading: a field called selectPet holds a MAC address, and a variable called Hang holds a model number. It also has clutter that does nothing, such as an empty if-block, a constant written as a parsed string, an unused local, and a generic onClick parameter name. I want the file cleaned up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same. This is part of a wider pass that also fixes misspelled names elsewhere in the BLE code.

The activity reads two intent extras in onCreate, "device_mac" and "filepath". It copies them into locals and then into the fields selectPet and selectfilepath. The scan callback later logs selectPet and compares it, lowercased, against the MAC that BleTools.analysisBroadcastData pulls from the scan record. On a match it adds the device to bluetoothDeviceList, stops the scan and connects. The field name selectPet says nothing about a MAC, so I am renaming it to selectMac and assigning both extras straight to their fields. The scan callback will use the new name.

onCreate also calls Statics.fileDirectoriesCreated and wraps it in an if whose body is empty, and then always calls setFileDirectoriesCreated. The check has no effect, so I am dropping it. That leaves the getter in Statics with no caller here, and I am removing it as well. Before I delete it, I still need to search the project for any other caller. setFileDirectoriesCreated stays, and it still writes the same "directories" preference.

Most of the other edits are purely local and keep behaviour the same. In the connect runnable, the enabled temporary goes away and mBluetoothAdapter.isEnabled() is tested directly. In startUpdate, Integer.parseInt("240") becomes the literal 240. Type 1 still gets a block size of 240 and every other type still gets 1. In the memory-type branch, the memory temporary is inlined into Integer.parseInt(Statics.getPreviousInput(this, type)). A non-numeric stored value would still throw there as it does today. The onClick parameter arg0 becomes v.

In checkModel, Hang becomes model, cc becomes hex, and the unused len local is removed. The logic itself stays the same. It searches for "09FF", adds 4, takes two characters before that offset and parses them as a decimal int. One thing about that logic bothers me. The offset != -1 guard runs after the +4 has been added, so it can never be false. The case of the search string against the encoder's output probably also needs checking. Those are behaviour questions, and this is a rename-only pass, so I am leaving them for a separate look rather than mixing them in here.

Edge cases stay where they were. If "device_mac" is missing, selectMac is null and the toLowerCase call in the scan callback still fails the same way selectPet did. I am not changing how the activity handles a missing extra in this pass. The same cleanup is also happening in the other BLE classes. The callback method onComplate becomes onComplete in BleCmd.Callback, BleApi and BleOrderQueue. boradCastNotifyMessage becomes broadcastNotifyMessage. The constant carema becomes camera, and setcCameraFlag becomes setCameraFlag, with BleServerB52 updated to match. Those renames have to land together, or the build breaks. Nothing in this activity depends on them directly.

Because the goal is no change in behaviour, a test should pin down the current results. checkModel should return the same value for a few fixed byte arrays before and after the cleanup. The block size chosen in startUpdate should still be 240 for type 1 and 1 otherwise. A scan record whose embedded MAC differs from the intent extra only in letter case should still trigger the connect. A quick manual run of the update flow, with a device found and firmware pushed, would confirm that nothing in the wiring moved.